The handler for taps on the service ("xizmat") chip row in the search screen is very hard to follow. The tapped chip is called a category item. The selected company id is stored in locals named `categoryId` and `categoryId2`. The company colour is called `title`, and the category row adapter is called `listArrayList`. Anyone reading it has to decode every name before they can reason about the selection flow. I want this handler, and its sibling chip handlers, to use names that say what each value is, with no change in behaviour.

This handler runs when a chip in the xizmat row is tapped. It resets the category adapter's `selectedPosition` to 0 and moves the xizmat adapter's selection to the tapped position. It notifies the old position only, clears the search query with submit, and stores the chip's `xizmatId` in `SearchChipAdapter.selectedXizmatId`. If that id is null, it empties the category row and loads every service of the selected company. Otherwise it builds a category row from a leading "Barchasi" chip plus the sorted categories for the company and xizmat, each tinted with the company's colour, and loads the services for that company and xizmat.

The logic is fine, but the locals work against the reader. The cast argument is `categorySearchItem` even though it is a xizmat chip. The value read from `selectedCompanyId` is named `categoryId` in one branch and `categoryId2` in the other, and an `int categoryId` is then derived from it and passed to `getCategoriesByXizmat` and `getServicesByXizmat`. That makes those calls look as if a category id goes where a company id belongs. The company's `color` is held in `title`, which clashes with the chip's real title argument "Barchasi". `intValue`, `i` and `listArrayList` carry no meaning at all.

I am only renaming. The chip becomes `xizmatChip`, and the position and old position become `index` and `previousIndex`. The adapter drops its stray `2` suffix. The boxed company value becomes `selectedCompany` in the else branch and `companyId` in the null branch, and the unboxed `int` becomes `companyId`. The colour becomes `color`, and the category row adapter becomes `categoryRow` in both branches. I am keeping the control flow, the nested null checks and the re-reads of `selectedCompanyId` exactly as they are. Collapsing those re-reads into one value would be tempting, but it changes structure, and a rename is easier to review when nothing else moves.

I need to check the scopes. `companyId` appears as an `Integer` in the null branch and as an `int` in the else branch. Those are separate blocks, so they do not collide. `categoryRow` is likewise declared once per branch. In the else branch, `selectedCompany` and `companyId` are reassigned before the services query, just as the old names were. The checkNotNull calls that throw when no company has been picked stay untouched; that behaviour is outside this change.

The sibling handlers need the same treatment so the three read consistently. In `XizmatSelectHandler`, the chip it receives is a company chip, and its adapters lose their suffixes. `CompanySelectHandler` actually works on the category row, so its chip becomes `categoryChip`, and its doc comment should blame the class name rather than the field names. Its company locals should follow the same `selectedCompany`/`companyId` pattern. The same cleanup of meaningless names like `i` is worth doing in `RecordAdapter`'s view lookup while I'm in this area. Everything that refers to the renamed locals has to be updated with them.

A test should pin the behaviour so the rename can be seen to change nothing. After tapping a xizmat chip with an id, `selectedXizmatId` should hold that id and the category row's first item should be "Barchasi" with a null category id. Every category chip should carry the colour from `getCompany(...).color`, and the services should come from `getServicesByXizmat` with the selected company. Tapping a chip without an id should leave the category row empty and load the services from `getServicesByCompany`.